The report code is cluttered with redundant parentheses around arguments, casts and string concatenations, and with fully qualified java.util.List names. This makes simple lines harder to read. The cleanup should make these lines plain and idiomatic without changing any behaviour.

In the tree node click handler, the base entity id is passed to EntityMetadataCache.getDataEntityTypeById inside an extra pair of parentheses. That is harmless, but it is noise, and it matches a pattern across the report classes: doubled parentheses around casts and concatenated keys, and java.util.List written out in full where List can probably be imported. I'm removing the extra parentheses here so the call reads getDataEntityTypeById(tree.getBaseEntityId()). The same kind of cleanup goes into the sibling report classes.

The argument expression is unchanged, so the entity type lookup, the load of the node id and the branch that passes the loaded object on all stay the same. In the other classes, concatenation is left-associative, so dropping the parentheses around keys like the per-page cache keys keeps the same strings. Where java.util.List becomes List, I still need to check that each file imports java.util.List and has no clashing List type. No new test is needed beyond the existing ones still passing and a clean compile.